The Instagram file grid adapter won't build against the real RecyclerView library. It extends a base class named cOB1_2, overrides methods called YJMde, YJN and aux, and uses a holder type CoB4_2. None of these exist in androidx. It also takes an androidx.fragment.app.NJI_2 as its context and loads thumbnails through an ImageLoading.ImageRequestBuilder helper. The adapter should compile and work as a normal RecyclerView adapter, and thumbnails should load through Glide, so the file grid shows up again. The song list and video adapters have the same problem and need the same fix.

Today InstagramFileAdapter subclasses cOB1_2 and relies on three overrides: YJMde(RecyclerView, int), which creates holders; YJN(CoB4_2, int), which binds them; and aux(), which returns the count. The names are unclear and the signatures don't match androidx. The real RecyclerView.Adapter creates holders with a ViewGroup parent, not a RecyclerView, so each @Override has nothing to attach to. The constructor also takes NJI_2 where callers probably pass a FragmentActivity. The thumbnail call goes through ImageLoading.ImageRequestBuilder.with(...).load(...).placeholder(...).into(...). That chain already reads like Glide, so Glide.with(activity) is the natural replacement.

My plan is to extend RecyclerView.Adapter directly and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parameter widens to ViewGroup, which means importing android.view.ViewGroup and dropping the CoB4_2 and cOB1_2 imports. I could keep local aliases or wrapper classes around the odd names, but that only keeps unclear types alive. Matching the library lets the compiler check every override. The bodies stay as they are, apart from the thumbnail call. The lazy inflater is still created once from the first parent's context, the binding logic and its try/catch are otherwise untouched, and a null files list still counts as zero. The constructor type becomes FragmentActivity, which is still an Activity, so the activity field assignment works unchanged.

The same renames go into SongListAdapter and VideoAdapter. VideoAdapter's image loading moves to Glide.with(...).load(...).transform(...).into(...). FileActionListener holds a RecyclerView.Adapter owner and needs its dialog and toast helpers swapped to AlertDialog.Builder and DownloadUtils.showMessage. Any caller that casts owners or passes NJI_2 still needs a look. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise, onCreateViewHolder reuses one inflater across calls, and binding a row loads the file path into the holder's image with the ic_list_thumb placeholder.